The report plugin and export code is full of explicit casts that do nothing, such as casting a value to String or DynamicObject when the typed call already returns that type. In LockSheetLogic, the associated-member lookups for the process and audit-trail numbers are cast back to String before being reassigned. This clutter hides what the code does and draws IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In LockSheetLogic, both the lock-sheet rule path and the CWP check first see whether assoMembs holds a mapping for the PROCESS or AUDITTRIAL dimension number. If it does, they replace bpNum or pbNum and atNum with the mapped value through a (String) cast on assoMembs.get. The comment says this mapping has to happen before any later rule compares the numbers. The casts are probably left over from before the associated-member container had a generic value type. I still need to confirm that its get(dimNumber, memberNumber) is declared to return String. If it returns Object, dropping the cast will not compile. A compile error is the only failure mode, so nothing can go wrong silently at runtime.

I am removing only casts, not reworking the contains/get pairs into a single lookup. Combining them would change how the code reads and needs its own review. The same cleanup runs through the related files, for example the IPageCache cast, the Integer casts on the sheet-name map, the doubled ReportListContext cast and the List<String> cast after collect. Each removal relies on the declared type. Since the behaviour should stay identical, the existing tests are enough if they still pass. It would still be worth checking that a mapped process or audit-trail member is substituted before checkCWP runs.